The player activity in Radio257857 uses local variable names that say nothing about what they hold. There is `item2` for the current audio item, `view2` for the track-info scroll view, `action1` for intent action strings, and `arg0` for the disconnected service's component name. These names make the share-text, state-saving, receiver-registration and service-connection code harder to read and review. The same cleanup is going on in the sibling player activities. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code reads clearly and matches the other activities.

Right now this activity builds its status or share text from the current track title. It then fetches the current item from `audioService` into a local called `item2`, checks `hasShareableUri()`, and appends its `uri`. When saving instance state while track info is showing, it looks up `R.id.scrollview` into `view2`, reads its scroll position into `trackInfoScrollY`, and stores it under "TrackInfoScrollY". When registering receivers, each of the three blocks, for the audio service, the ringtone setter and the playlist manager, declares a `String action1`. It builds an `IntentFilter` from it, and in the ringtone and playlist blocks reassigns it for every extra action. The service connection's `onServiceDisconnected` takes a parameter named `arg0` and only clears `serviceBound`.

None of this is broken. The problem is readability. Suffixes like `2` and `1` hint at a sibling variable that does not exist in scope. `arg0` says nothing about what the argument is. Anyone reading the receiver setup has to mentally strip the `1` to see that it is just "the action string".

I'll rename in place: `item2` becomes `audioItem`, `view2` becomes `scrollView`, `action1` becomes `action` in each receiver block, and `arg0` becomes `name`. `name` matches the Android callback's documented parameter name. I considered other options. One is extracting the action strings into constants. Another is dropping the reused local in favour of calling `addAction` with literals directly. Both change structure, not just names, and would diverge from how the neighbouring activities are being cleaned up. Those activities get `audioItem`, `selectedItem` and `lineView`. Keeping this a pure rename keeps the review trivial and the behaviour identical.

The edge case to watch is shadowing and collisions. Each `action` lives inside its own `if (... == null)` block, so reusing the same name across the three blocks is fine, just as `action1` was. `filter` is already declared per block in the same way. `audioItem` and `scrollView` are block-local too. I still need to confirm that no field named `audioItem`, `scrollView`, `action` or `name` exists in this class. If one did, a later edit that drops the local declaration could silently bind to the field. A quick search of the file settles that. Renaming the `onServiceDisconnected` parameter has no effect on the override, since Java parameter names are not part of the signature.

Nothing outside this file has to change for this activity. The other player activities are getting parallel renames, and I should keep the chosen names consistent with theirs where the meaning overlaps, such as `audioItem` for the item pulled from the service or playlist. Any remaining numbered or `argN` locals elsewhere in this class are worth a look so the cleanup is complete rather than partial.

Since behaviour must not change, tests should pin the observable effects. The status text should still include the track title and, when the current item has a shareable uri, a space and that uri. A saved state with track info showing should still carry "TrackInfoScrollY" equal to the scroll view's position. Each receiver's filter should still contain exactly the same action strings and the default category. A service disconnect should still set `serviceBound` to false. A clean compile plus these checks is enough to show the rename is neutral.